On the notes screen, every month's header and note sits in one long scrolling column, and nothing shows when notes and birthdays were last synced or lets me retry a failed sync. The list should load lazily, month by month, and end with a sync status that has a retry action. Then long note histories stay smooth, and a failed sync is visible and can be fixed.

Right now NotesScreen wraps everything in a Column with verticalScroll, and the search results are drawn inline in it. I want the notes list to be a lazy column. A LazyColumn inside a vertically scrolling parent gets unbounded height, so the outer Column has to stop scrolling, and only the search results get their own verticalScroll. The sync status needs a value: I'll collect lastSync from the cache data source's getLastSyncTime, re-read on each localDataStore emission and starting at 0L. It goes negative after a failed sync, which the status item should probably treat as an error.

The composable u in Intrinsics opens a restart group and hands the modifier to NotesScreen.NotesLazyColumn. It also passes a NotesLazyListContent built from notes, header, both callbacks, footer, lastSync and onRetry. When endRestartGroup returns a scope, u registers TabRowComposable with every argument but the composer so recomposition can replay it. The scope can be null, so that check stays. position goes only to the restart, because I see no use for it in the list itself. The callback casts to the narrower function types probably hold, but they still need a look. A test should pin down that recomposition passes the same arguments again, and that the trailing sync item appears after the month sections with the lastSync value given.